The main screen's growth charts misbehave in several situations, and I want tests that hold each fixed behaviour in place. On a device with a comma-decimal locale such as German, the report's height series should still read as dot decimals. A child with only one recorded weight should get exactly that weight and its date. When a request fails, the user should see the network error, the ranking should not keep data from an earlier load, and the progress dialog should close. In Japanese, a boy aged one year five months should be ranked at 17 months.

The chart page is fed by JavaScript calls such as drawGrowthReport and drawGrowthRanking, and the test helper chartCall gives me their arguments by position. The existing ranking test already checks the BMI, the class and the band count. Nothing yet checks locale, a failed request or language-dependent ages, and those are where the screen goes wrong. I am adding a test for each, so the fixes in the activity are pinned down from the outside.

For the locale case, the values passed to the chart are probably built with default-locale number formatting. Under Locale.GERMANY that turns 96.0 into "96,0", which breaks the comma-joined series the chart splits on. The test switches the default to Locale.GERMANY only while the activity opens and loads, and restores it in a finally block so later tests are unaffected. It expects the height series at position 4 to be "96.0,96.5,97.0,97.5,98.0,98.5,99.0". The same fixture covers the sparse-weight edge: seven measurements, and only the November one has a non-zero weight of 15.0. The weight series at position 6 should be just "15.0", and the matching date at position 7 should be "20231120100000". Zero weights must be skipped, not emitted as zeros or padded.

For the failure case I load the page normally first, so there is earlier data that could leak. Then I call BackendServer.stop and click the second tab. The alert should read common_network_wrong. Position 3 of the ranking call should be empty rather than the previous child's series, which tells me a failed response has to clear or replace the earlier data. I then reset ShadowDialog and reopen the main screen with the server still down. That has to show the same message, and CommonFc.g_pd must not be left showing. A spinner that never closes on error is the obvious risk there. BackendServer.start goes in a finally block so a failed assertion does not leave the server stopped for later tests.

For the Japanese case, I extend the ranking test rather than writing a new one, because it already has a signed-in member and a first child. I set the language with NemoPreferManager.setLanguage to "ja" and add a second child, Sora, born 2023-01-10 and measured 2024-06-20 at 80.0 cm and 11.9 kg. I select that child through the second entry of ll_child_container and open the ranking tab. BMI at position 2 should be "18.6", and the class at position 11 should be "2". The age is probably being derived from localized text, and Japanese year and month wording probably breaks that parse. I want the age in months to come from the dates so the class lookup uses 17 months. The comment in the test states the expected age so the numbers make sense to a reader.

The new imports are assertFalse for the dialog check, Locale, ShadowDialog, CommonFc, NemoPreferManager and BackendServer. The other test classes are gaining similar regression tests, so this file follows their style: signedInMember and child fixtures, openMain, pageFinished, and idling the main looper after each click.

What these tests must fix in place is this: dot decimals regardless of locale, only non-zero weights with their own dates, no stale ranking data after a failure, a dismissed progress dialog, and a Japanese age computed correctly for the ranking class. I should also check that setting the language does not leak into later tests, since the preference is probably reset between tests but I have not confirmed it.